Each consumer builds its own BookmarkRepository: ForYouViewModel, CctaViewModel and the bookmark action handler each get a separate instance. Bookmark state can then differ between them, for example when a push action adds a bookmark. All of them should share one repository so bookmark changes show up everywhere.

Right now the tab-screens Koin module calls BookmarkRepository(get()) inline in two places, the ForYouViewModel factory and the CctaViewModel factory. The app-lifecycle module does the same when it builds BookmarkActionHandler. So each call site makes a new repository. Any in-memory state or observable stream one of them holds is invisible to the others. A bookmark added through ACTION_ADD_TO_BOOKMARK probably never reaches the For You or CCTA screens until they reload.

The fix is to declare BookmarkRepository once as a single in the app-lifecycle module and resolve it with get() everywhere. That also removes the a_plugin.BookmarkRepository import here. Switching the inline calls to factory would keep separate instances, so single is the right scope. I need to make sure both modules are loaded together, or the tab screens will fail to resolve the repository. A test should check that Koin's module graph resolves, and that the handler and both view models receive the same repository instance.